Report views look up their report's type in inconsistent ways: some use `getTypeCode()` and others `getRegisteredType()`. This can make the toolbar, text viewer, summary tree and spec lookup disagree about which report type they are handling. Every view should identify a report's type the same way.

In the timing summary report view, `report.getTypeCode()` is used twice. It is passed to the `ToolBarPanel` constructor when the toolbar card is built. It is also passed to `ReportActions.newReportView` when the text panel's viewer is made. Elsewhere, `SummaryTreeView` hands the type code to `ReportTableFactory`, while `TimingSummary` hands `getRegisteredType()` to `GenericTreeTableView`. So two accessors feed consumers that all need the same notion of the report's type. I am moving every call site to a single accessor, `getReportType()`, rather than choosing one of the two existing ones. That gives each consumer one clear source.

The receiving signatures in `ToolBarPanel`, `ReportActions.newReportView`, `ReportTableFactory` and `GenericTreeTableView` probably have to accept whatever `getReportType()` returns, and I still need to confirm that. The old accessors may still have other callers, so I need to search for them before changing or removing them. A test should build a timing summary report. It should then check that the toolbar and the text viewer resolve to the same type the summary tree and spec-name lookup use, both when a GUI card is present (`hasGuiReport()`) and when it is absent.